When an admin changes a member's position or permissions in a group, the other phones get a MEMBER_WPG_CHANGE push. Today the receiving phone runs the SQL text from that push directly. It should instead store the member's new position, admin flag, guest and patrol permissions through the app's normal link-group storage, so every admin's phone shows the same member roles.

Right now the MEMBER_WPG_CHANGE branch in FcmMsgService hands md.sSql straight to db.ExecuteSQL. That means whatever statement text arrives gets run as-is, and the local record is never written through UpdateLinkGroup, the path the rest of the app uses. Changing the payload to carry separate fields would be cleaner, but senders already put the UPDATE built by ActivityGroupInfo in sSql. So I'll keep reading sSql and pull only its values out.

I'll match the whole string against that exact UPDATE LinkGroup shape with a Pattern. Backreferences make the WHERE ids equal the SET ids. Position allows doubled quotes, and I turn those back into single quotes. IsAdmin becomes a boolean for UpdateLinkGroup. The YES/NO flags are limited to those two words. If the text doesn't match, nothing is stored. The test should replay a push as if from another admin, with a fresh UID (probably needed to get past duplicate handling), a new position "Ketua RT" and patrol set to NO. It should then check that GetPropGroup returns both values.